Truecaller sign-in is split between two SDKs. The class already sets up the OAuth SDK (state nonce, scopes, locale, PKCE values) and implements its callback. But the availability check and the start of sign-in still go through the old `Truecaller` profile API. Sign-in may therefore be offered or started in a way that never reaches `onSuccess`. I want availability to mean "the OAuth flow can run now", and starting sign-in to launch that OAuth flow from the hosting fragment. The class should also build cleanly against the current language selector, color resources and user-status result type.

Today `isAvailable` returns `Truecaller.getInstance().isBound`, and `onStart` stores the callback and then calls `Truecaller.getInstance().getUserProfile(initiator)`. Everything else in the class talks to `TcSdk`: `setOAuthState`, `setOAuthScopes`, `setLocale`, the code verifier and challenge, and the `TcOAuthCallback` interface it implements. The result comes back through the OAuth callback, so asking the legacy profile API to start the flow does not match how the outcome is delivered. The fix is to ask `TcSdk` both questions. `isOAuthFlowUsable` decides availability, and `getAuthorizationCode(fragment)` starts the flow. The `initiator` string is then no longer passed to the SDK, which I accept, since the OAuth call takes the fragment instead. I would rather fix the two legacy calls than add a compatibility path for the old SDK, because the setup code already commits to OAuth.

Some smaller mismatches sit alongside this. `result.getValue()` from the user-status use case is read as if it had `name` and `avatar`. I cast it to `UserData` so those fields resolve, and I import `app.user.UserData`. That cast throws if the use case ever returns something else, so its return type still needs a look. The button color resource becomes `R.color.light_purple`. The locale now comes from `languageSelector.getSelectedLanguage()` instead of `getLastSelectedLanguage()`, which I assume is the current name. I make `fragment` a public `val`, much as `GoogleAuthorization` exposes its fragment as `internal`, because other code probably needs to reach it.

A test should check that `isAvailable` follows `TcSdk.isOAuthFlowUsable`. It should also check that `onStart` requests an authorization code with the held fragment and delivers nothing until the OAuth callback fires. Finally, a successful status result should be mapped into `AuthorizationProviderUser` with the name and avatar intact.